The pizza list screen's view model still targets the old general pizza repository and the old package location of the signed-in check. The rest of the pizza code has moved on: the sign-in use case now lives under the auth package, and the list screen has its own data source that exposes cart count, cart items and selected category as properties. As a result, PizzaListViewModel no longer lines up with the code around it. It should depend on the list-specific data source and the relocated use case, while keeping its public surface and per-position delivery checks unchanged for the screen.

PizzaListViewModel takes a PizzaRepository and imports CheckIsSignedInUseCase from usecase. It reads cart count, cart list and selected category through getter methods such as getCartItemCount() and getSelectedCategoryId(). It loads pizzas with getPizzas(true, categoryId, message, ...) and answers hasPendingRequest() through isRequestPending(). For each position, in both the full-pan and half-and-half lists, it checks delivery by calling a free isDeliveryAvailable(storeCondition, locations.zone()). If there is no location or no store condition, the check falls back to true.

The surrounding code has been reorganised. The sign-in check is imported from auth elsewhere. PizzaListRepository overrides cartItemList and cartItemCount as properties, and the cart now exposes cartItemList as a property too. So the cleanest fix is to point the constructor at PizzaListDataSource, the interface that list repository implements, rather than at the broader PizzaRepository. Other view models, such as CalnoRixViewModel and PizzaToppingViewModel, are moving to their own repository shapes, so the list screen should not pull in the detail and topping operations. The getters become property reads: cartItemCount, cartItemList and pizzaCategoryId. The fetch becomes fetchPizzas with the same arguments, and the step that stamps categoryIdLiveData.value onto each item stays as it is.

Two mappings need care. First, delivery availability becomes an extension call on the store condition, and it now takes locations.storeId instead of locations.zone(). I need to confirm that the extension really expects a store id, so that each position gives the same answer as before. The `?: true` fallback stays in both branches. Second, the data source has no obvious counterpart to isRequestPending. I plan to have hasPendingRequest() read isBogoApplied, but that name does not plainly mean "a request is in flight." I still need to check what the property tracks and whether callers of hasPendingRequest() rely on the old meaning.

The wiring that builds this view model will need to supply the list data source instead of PizzaRepository, and that still needs a look. A test should use a fake PizzaListDataSource to check four things: the cart and category properties pass through unchanged; loaded items get the current categoryIdLiveData value rather than the requested id; delivery availability uses the location's storeId for both pan types and returns true when the location or conditions are missing; and hasPendingRequest() reflects the flag it is now backed by.